CurrentReportUseCase.Observe implements the use-case contract without type arguments and returns a plain Object. Callers must cast to reach the current report stream. It should declare that it takes Unit and returns a read-only, non-null StateFlow of RoutingQualityReport, so consumers get compile-time types.

Today Observe implements the raw UseCase and its invoke(Unit) returns Object. The body already returns FlowKt.asStateFlow over the values of CurrentReportRepositoryImpl, which is a read-only state flow of the current report. So the real type is known but is erased at the signature, and every caller has to cast blindly. I'll parameterise the interface as UseCase<Unit, StateFlow<RoutingQualityReport>>, narrow the return type to match, mark it NotNull, and import StateFlow. A plain Flow would also compile, but it would hide the current-value semantics that asStateFlow gives. The sibling Observe use cases are being typed the same way.

The body keeps its behaviour. The null check on unit stays, and so does the cast to CurrentReportRepositoryImpl, which still throws for other implementations. I won't touch that here. Callers that cast the result should probably drop the cast. A test should check that the returned value is typed as a StateFlow, holds the repository's current report, and follows later updates.